The control panel code calls the current station a "favorite" everywhere, even when it is just whatever is playing. The homepage link listener and the status holders should name things for what they are, so readers stop assuming only favourites are involved.

OpenLinkListener keeps the Station it was built with in a field named favorite. When OK is clicked it opens that station's website through an ACTION_VIEW intent, and it does nothing if the website is empty. showHomepageDialog in FragControl passes whatever station is current, not only a favourite. The same misleading word shows up in the status holder FavoriteInfo, whose fields favorite, subtitle, count and position actually carry the station, the status text, the sleep-timer minutes and the player state. It also shows up in the favorite field of PlaybackState and PendingUpdate.

I'll rename consistently rather than add comments, because comments wouldn't fix the names at call sites. Behaviour must stay the same. The empty-website check, the intent, the switch values 1 to 4, the order in which status text wins over title, and the timer's handling of zero or fewer minutes all keep their logic. Every reader of the renamed fields has to be updated together, including UpdateViewRunnable. Other callers of the renamed classes and fields still need a look. Existing tests should pass unchanged apart from the names.